When the search suggestion read-only field is reset and its chips become empty, the placeholder hint vanishes and the field looks blank. The hint should stay visible whenever there are no tokens, and be cleared only when real chip text is displayed.

Right now the block that renders chips into autoCompleteReadOnlyTextView always sets its text to readOnlyTextGenerator.visibleChipsAsText and then unconditionally blanks the hint. The comment already says clearAutoCompleteText restores the placeholder hint. So when a reset empties the tokens and this rendering path runs afterwards, it wipes out the hint that was just put back. The user is left with an empty field and no placeholder.

The simplest fix is to clear the hint only when tokens is non-empty and leave it alone otherwise, so an emptied token list keeps whatever hint clearAutoCompleteText set. I'd rather not re-assign the placeholder string here, because that would duplicate clearAutoCompleteText's job and couple this block to the hint resource. The text assignment and bindXMore stay as they are. Other changed files probably adjust how the reset feeds tokens into this path; I still need to check that. A test should show that rendering with an empty token list after clearAutoCompleteText keeps the placeholder hint. It should also show that rendering non-empty tokens still clears it.